The phone book and SMS sending break on ordinary phones. If the address book cannot be opened, opening the phone book crashes instead of showing an empty list, and choosing "send SMS" on that empty list fails too. Contacts that have a name field with no value cause errors. A contact with no name can inherit the previous contact's name. A name with no surname may show a stray "null". A failed send leaves the SMS connection open. The contact list is never closed after reading. The phone book should always open, list only real names, and clean up after itself.

Today sendSms opens a MessageConnection inside the try, builds and sends the text message, and closes the connection only as the last statement of the try. If newMessage or send throws, the catch blocks set completed to false and the connection stays open. On a handset with few connection slots, a second send attempt could then fail as well. I want the close to run on every path, so I move the connection variable out of the try and close it in a finally. The open may itself fail, leaving the variable null. Rather than adding a null check, I wrap close in its own try that catches Exception, which also covers the null case. The return value stays as it is.

The phone book loader is more fragile. openPIMList and items() are each wrapped in a catch for PIMException only. If the platform refuses access with a SecurityException, or openPIMList returns nothing usable, phoneContacts stays null. items() then throws a NullPointerException that nothing catches. Even when items() fails with a caught PIMException, allContacts stays null and the while condition dereferences it. I widen both catches to Exception and guard the loop with a null check on allContacts. A missing address book then falls through to an empty list. The PIMException import is no longer needed.

Inside the loop there are three problems. First, contactName is never reset for each contact, so a contact with no usable name keeps the previous one's name and is added again. Resetting it to null at the top of each pass means the existing contactName != null test skips such contacts properly. Second, isSupportedField only says the list knows about the field, not that this contact has a value for it. Calling getString or getStringArray at index 0 on an empty field throws. Checking countValues(...) > 0 on both the FORMATTED_NAME and NAME branches fixes that. Third, contactSurname can be null, probably for a formatted-name contact, so the display string is built with an empty string in place of null. The separating space stays, which means a formatted name ends with a trailing space. After the loop I close phoneContacts, inside a try because it may be null or its close may throw.

There is also the sendSms command on the contact view. It indexes phoneNumbers with the selected index, and with no contacts that array is empty, so pressing it throws. I guard the action on phoneNumbers.length > 0, so the command simply does nothing on an empty list.

Other pieces still need a look. The way phoneNumbers and the contact names are copied out of the 500-slot arrays must cope with cnt being zero. The PIM stub used by the tests must also be able to fail to open and to return contacts with only a formatted name.

The tests should pin down that a vCard with only FN is listed as "Anna Berg " with the trailing space, and that an N-only contact appears as "Carl Dahl". They should also check that pointing the contacts source at a missing file still paints "Select contact", that selecting and sending from the empty list sends no request, and that going back returns to the normal form.